The change-state screen misbehaves in several everyday situations. If the state-change request fails, the loader keeps spinning and the confirm button never returns, so the user is stuck. A response carrying errors but no data crashes right after the screen closes. Pressing confirm a second time sends every component twice. Rotating or re-attaching the screen stacks a second files fragment, and attachments with an unknown extension are sent with the literal type "null". Failures should be reported, the user should be able to retry, and repeated or recreated flows should send clean data.

Today the mutation callback in ChangeStateActivity calls finish() and then, on the UI thread, builds a toast from response.data()!!. When the server answers with errors and no data, that assertion throws after the activity is already finishing. Its onFailure is empty. The confirm handler has already swapped the confirm button for the loader, and the only thing that ends that state is a response. So a network failure leaves the screen with a spinner and no way to retry. The earlier callback around the component or sub-state query also ignores failures.

Most of these come from small assumptions. The success path assumes data is always present. The failure path assumes a failure can't happen. idList is a field that is filled on each confirm press and never cleared, so a second press, now possible once failure restores the button, sends the whole compList again. getMimeType returns null for an unknown extension, and the caller calls toString() on it, which yields "null". The files fragment is built fresh by its lazy initializer and added by initForm on every window attach. After re-creation the fragment manager has already restored the old one under the same tag, so a second instance gets added. The activity then holds a different instance from the one on screen, and forwarded permission and activity results go to the wrong object.

For the data crash I keep the finish-then-toast order and only make the toast conditional on data being present. The error branch already reports the errors, so there is nothing more to show when data is missing. For onFailure, the right recovery is to undo exactly what the confirm handler did. That means hiding the loader, showing the confirm button again, and toasting e.message, all on the UI thread, since Apollo calls back off the main thread. I don't finish here, because nothing was changed on the server. Clearing idList at the start of each confirm is simpler than making it a local, and it keeps other uses of the field intact. For the MIME type, orEmpty() sends an empty file_type, which is more honest than the string "null".

For the fragment, the lazy initializer should first look up the fragment manager's "files" tag and build a new instance only if nothing is there. initForm then runs only when that instance isn't added yet. This covers both re-creation and a repeated attach within the same activity. I still need to confirm that initForm really uses the "files" tag. I also need to check that the lazy value is first read after super.onCreate has restored fragments. The sibling close and deactivate screens get the same lookup so all three behave the same.

Edge cases: e.message can be null, and Toast accepts that, but the user then sees an empty toast. That is acceptable for now. The toast on an error response without data is simply skipped. The toInt() on quantities can still throw on bad input, and that stays outside this task.

Tests should pin down several things. A failure shows the confirm button again and hides the loader. An error response with null data doesn't crash. Two confirm presses send one component list, not two. An unknown extension yields an empty file_type. Re-creating the activity leaves exactly one fragment under the "files" tag, and it is the same instance the activity forwards results to.